The push service implementation no longer lines up with the helper classes it depends on. The network check, the worker start call, the payload field on push commands and the accessor for the shared application context are all named differently from the rest of the push code. New code such as the statistics thread and the location task already uses the current names, so this class is the odd one out and probably keeps the module from building. Bring it in line so everything compiles together, without changing what the service does at runtime.

Right now PushServiceImpl calls NetworkUtils.currentType(...) in several places: in startWorker before it builds the LongConnection, in the statistics branch of onStartCommand, in the worker-status check, and in the "suspend_worker" control command. It starts the worker with PushWorker.start(connection, this.pushStore). It reads and writes command.argument on PushCommand for "sync_requests", "sync_service_data", the register start check and "unregister". It gets the shared context through AppRegistry.context() when it broadcasts tag results and when it drains StatStore for "log_statistics".

The code around this class already uses other names. StatThread and LocationTask call NetworkUtils.getNetworkType(...), and LocationTask and HostStore call AppRegistry.getContext(). Inside this file the worker is already stopped through PushWorker.stopWork(), so startWork matches that pairing better than start. The command payload field is probably value now on PushCommand, and I should confirm that against the class itself. With both sets of names in play, the old spellings here will probably not resolve, and that is the real problem: a naming mismatch, not a logic fault.

I could add thin forwarding methods with the old names on NetworkUtils, PushWorker, AppRegistry and PushCommand. That would keep this file untouched, but it would leave two names for the same thing, and a field alias on PushCommand can't really be done without duplicating state. Renaming the call sites in this one class is smaller and leaves a single vocabulary across the module, so I'll do that. Every replacement is one-for-one: same arguments, same receivers, same surrounding conditions.

The edge cases are about keeping behaviour identical. In startWorker the NOT_CONNECTED comparison stays as it is, so there is still no worker without a network and none with an empty app list. "suspend_worker" still calls stopWork only when the type is NOT_CONNECTED. The register path still requires the value to equal "start" and the package name to match the service's own package before it calls HostStore.markStarted. "unregister" looks up the app by the command's value and removes it from pushStore and AppRegistry, then syncs and restarts, exactly as before. The log text and tags stay the same, so existing log readers see no difference.

Beyond this file, I need to check that nothing else still writes command.argument. For example, whatever sends the "register" or "unregister" commands, or IntentFactory's serialisation, must carry the same field under the new name. Otherwise the receiving side reads null, and unregister quietly does nothing. Any other caller of the old NetworkUtils, PushWorker or AppRegistry names needs the same treatment. Probably nothing else needs to change in this class.

A test should first confirm that the module compiles. It should then check that a "sync_requests" command carries the SyncRequestHandler snapshot in value and that "sync_service_data" carries HostStore.serviceData(). An "unregister" command whose value names a registered package should remove it, and one naming an unknown package should only log. "suspend_worker" should stop the worker when the network reports NOT_CONNECTED and leave it running otherwise, and startWorker should return false when disconnected.